When downloading an OpenSocial gadget fails, the page marks item creation as failed, but the failure sometimes carries no error description. The user then gets a failure with nothing explaining it. Every failed download should come with a meaningful error that names the gadget URL.

At the start of the download task, createItemFailed is set to true up front. The comment says it stays true on every path except the one where the metadata completes with no error. The error field gets no matching default, though. Any failure path that never assigns OpenSocialDownloadPage.this.error probably leaves it null, or stale from an earlier attempt, while createItemFailed says the download failed. The failure then has no description.

I'll use the same pessimistic-default approach for the error. Right next to the flag, I set error to a new OpenSocialError built from ERROR_PARSE_ERROR and getBuilderWizard().getUrl(). I prefer this to tracking down every failure branch and assigning an error in each one. It also covers paths I might miss. Branches that already set a more specific error will still overwrite this default. I still need to check that the success path clears error, or that callers ignore it when createItemFailed is false. Otherwise a leftover parse error could show up after a good download. A test should make the download fail without any specific error and check that the error is non-null, has the parse-error code and includes the URL. It should also check that a successful download shows no error.